Role-tag rendering, network checks and toasts in the invite adapter and its sibling adapters all go through a helper class called CommonUtils2 in app.util3. We want them to use the canonical CommonUtils helper, so every caller shares one utility and behaves the same everywhere.

Right now InviteAdapter imports app.util3.CommonUtils2 and calls its showRoleTags with the context, the bean's roleList and the holder's relationLayout to draw role tags. BlackListAdapter, MeetingInviteAdapter, RoomMemberAdapter, ForwardAdapter, InviteSearchAdapter, ProhibitAdapter and ProhibitActivity do the same. Some also use CommonUtils2's isNetworkConnected or showToast. I'm moving every one of these callers to CommonUtils in the same package. I'm not wrapping CommonUtils2 or keeping it around, because that would leave two names for the same helpers.

The calls keep the same arguments, so each one is a direct import-and-call swap. This only works if CommonUtils has showRoleTags, isNetworkConnected and showToast with signatures that fit. ProhibitActivity passes a non-null relationLayout in one branch and maybe a nullable one in the other, so I still need to check the Kotlin nullability there. Other callers probably exist outside these adapters and need the same swap. A compile of the whole module is the real check, plus a look that the role tags still render the same in these lists.